The screen-rendering class no longer builds against the app's current model types, so the app cannot start and its launch tests cannot run. Several fields it reads go by other names now: the navigation bar item's text, the staff card's photo, shop and label, and the web page state's value. The product summary type lives in a different package, and the coloured text composable can no longer be called with the argument list used today. Everything should compile and render as before, with the staff card showing the shop and label under the name.

Right now `ScreenContent` reads `WebNavigationBarItem.label` for the navigation bar text, `StaffListItem.imageUrl`, `subtitle` and `description` for the staff card, and `WebContentState.title.value` for the page header. It imports `ProductSummary` from `app.catalog`, and it calls `ColoredText(text, null, null, null, composer, 0, 14)` once per string in a list payload. None of these match the types the rest of the project now provides, so the file fails to compile.

The cause is drift between this file and the models. The model classes use `title` on the navigation item, `staffImageURL`, `shopName` and `labelName` on the staff item, and `pageUrl` on the web content state. `ProductSummary` now sits in `app.storefront3`, next to `ProductData`, and other new code already imports it from there. `ColoredText` is a plain composable that takes only its text, so the long positional call with a trailing default mask no longer resolves.

I will fix the call sites and leave the models alone. Adding old-name aliases to the models would keep two names for one field, and the models are already used elsewhere under their current names. For `ColoredText` I will wrap the call in a `@Composable` lambda, cast it to `(o_2, Int) -> Unit`, and invoke it with `composer` and a changed value of 0. The new content helpers in other packages, such as `titleOver` and `ProductSections`, use this same pattern. It keeps this file's explicit-composer style without guessing at a compiled parameter list. Several helpers here, like `c5_2.b` and `Z7_2.a`, have unclear names, but their argument shapes stay as they are; only the values passed change.

Some behaviour has to be kept, and one spot needs a look. The loop over `payload as List<String>` keeps its contract: an empty list still yields an empty column, and a non-String element still fails only when the loop reaches it. `composer.q(false)` and `composer.q(true)` still follow the loop. The header still maps a null value to an empty string through `?: ""` and keeps its two-line limit. It now reads `pageUrl.value`, but the comment above it still talks about the title, so that wording needs checking. The staff card keeps its 15f spacer and 13-size text. Only the string sources change, with the shop name where the subtitle was and the label name where the description was.

The main check is that the project compiles and the activity starts. A Robolectric test should pin two things down. First, a plain launcher start of `MainActivity` shows no `WebView`. Second, a launch carrying an `android_open_url` extra loads exactly that URL in a single web view and then removes the extra from the intent, so it does not open again. That test depends on this file compiling, so the two go together.